The module settings code builds its layout parameters with bare magic numbers, such as LinearLayout.LayoutParams(-1, -2). A reader has to know Android's sentinel values to see that these mean "full width, height of content". One place even carries a comment just to explain them. The sizes should read as named intent throughout the module UI. Layout behaviour must not change.

In ClickSound, three spots pass -1 and -2 straight into LinearLayout.LayoutParams. These are the container's ModuleRow, the shared lp used for popup children, and the hintLp for the footer hint. The same pattern is repeated across the other modules: ScoreBoard, Nameprotect, FpsDisplay, Keystrokes, CpsDisplay, ChatToggle and more. ChatToggle has a comment spelling out that -1 and -2 mean match-parent and wrap-content, which shows the literals aren't self-explanatory. The framework already exposes LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT with exactly those values.

I'll substitute those constants everywhere rather than adding a helper or a shared params factory. A factory would hide the margin tweaks each site makes afterward, such as lp.bottomMargin and hintLp.topMargin. It would also still need the same constants underneath. Mixed cases keep their explicit dimension, for example CpsDisplay's picker, which takes MATCH_PARENT width with a content.dp(120) height. ChatToggle's comment gets trimmed to describe intent only. Since the values are identical, nothing should render differently. The only check is that the change compiles and that a quick visual pass shows the rows and popups still fill width and wrap height. The remaining unshown files probably need the same sweep.